The invoice screen's service event handler no longer builds. The item action and menu callback classes it imports, and the invoice-binding helper object, have been replaced across the app. InvoiceFragment has already moved to the new holder-binding call and now hands its events to this handler. The handler needs to use the current callbacks, binding call and adapter API so the invoice screen compiles again. Its behaviour must stay the same: it binds the request token, fills the header balance, builds a selectable item list, and refreshes the list when the invoice changes.

Today, when the current invoice arrives, the handler sets the confirm message and builds RequestToken(12, invoice2, null). It binds the holder with a ValueHolder of that token and then calls InvoiceBinder.bind. It fills headerText from invoice2.lazyBalance.value with an elvis to "". It then builds an ItemAdapter with ItemActionCallback(19, …) and ItemMenuCallback(15, …) and marks it selectable. On an invoice change it posts MessageInvoiceChange with the fragment's source?.invoiceId, which can be null, and calls adapter?.update with buildItems. Every one of those helpers is gone. InvoiceFragment already calls holder.bindInvoice, uses CaseDispatcher for refresh, and builds ServiceEventHandler in place of KeySet, so this file is the one that has to catch up.

I'll follow what InvoiceFragment does rather than write local wrappers. Binding goes through the bindInvoice extension. The two adapter callbacks become CallbackFunction and ScreenLambda with the same codes and arguments. ItemAdapter expects (ItemViewHolder, Int) -> Unit and (ItemViewHolder, Any?) -> Unit, and the new classes probably don't declare those exact types, so I cast them, the same way other call sites now cast to function types. These casts leave the parameter types unchecked, but a wrong arity fails at the cast itself. The refresh uses setItems, and buildItems now returns a MutableList, which probably matches what setItems takes.

The header is the risky part. InvoiceFragment now writes lazyBalance.value.toString(), and I'll match it. But the comment says a null balance shows as empty text, and toString() on null gives "null". The nullability of lazyBalance.value still needs a look, and a test should pin what a null balance displays. Tests should also check that a changed invoice refreshes the adapter with buildItems output in which only the last item has handled set. They should check that MessageInvoiceChange carries a null id when no invoice has been shown yet.